When a location result arrives, a subscriber that calls startLocation from inside its updateLocation callback does not get a new session: its new request is wiped and updates are stopped right after. Also, when geocoder results for several trackers are queued, handling one drops the others, so some trackers never get their address. Both should be delivered reliably.

Today notificatioinResult walks mLocationSubscribers directly and calls updateLocation on each subscriber. Only after that loop does it clear the list and call stopReceivingLocationUpdates. A subscriber that calls startLocation from its callback probably adds itself to the list while the loop is still running, which risks a ConcurrentModificationException. Even without that, the clear and stop that follow undo the new session. So I take a copy of the list, clear it and stop updates first, and then notify from the copy. A restart from a callback then lands in an empty list and starts fresh. I still need to check that startLocation really does restart updates once they have been stopped.

handleGeocoderCmp calls removeMessages(MSG_GEOCODER_LOCATION_SUCCESS) with no object, which discards every queued geocoder success, including those for other mStrMacID keys. Passing the result as the object limits the removal to messages that carry that same result instance, so other keys stay queued. Tests should cover two things: a subscriber that restarts from its callback gets a second result, and two geocoder results for different MAC ids both reach their listeners.